The board tests tap pictures and name buttons in two different ways. Buttons go through the shared tap helper, but pictures are tapped by grabbing the underlying view and calling performClick on it directly, both in BoardTest and in Host.match. Picture taps should go through the same path as every other tap, so that the tests read consistently and exercise pictures the way a user would.

Right now BoardTest calls m._imgpic[i].getObject().performClick() in several places: the slide-and-grow test, the tap that sends the enlarged picture back, and the wrong-name test. Host.match does the same for the picture before it taps the matching name with tap(m._labelbtn[...]). So there are two styles for what is really one action. If the tap helper does anything beyond a raw click, such as letting queued work run, picture taps skip it and behave differently from button taps. I haven't confirmed what tap does internally, so that part still needs a look.

The fix is to pass the picture wrapper to tap, the same way the buttons are already passed. I am not adding a separate helper just for pictures. This relies on tap accepting whatever type _imgpic holds, and that still needs checking before I change the calls. Host.match has to change too, or matches made through it keep the old path. After the change, the same assertions should still hold: the TranslateAnimation starts right after the tap, _picsel becomes "pic7", and the picture returns to _picx/_picy at the tile size. The "Select a picture" hint after a wrong name should also be unchanged.